The content row binding names its two click targets misleadingly. The field called playLayout is the LinearLayout that wraps the row and opens the item. The FrameLayout around the thumbnail, which is where the audio is actually played, is called clickLayout. The listener fields are just mCallback1 and mCallback2. Anyone reading the class or wiring up the adapter has to trace binding indexes to learn which tap does what. The names should state each target's role and match the row binding without content, so both row types read the same way.

Today the binding holds two clickable views. The first is a private LinearLayout taken from bindings[1], stored as playLayout, and it gets mCallback1, built with id 1. The second is a public FrameLayout taken from bindings[4], stored as clickLayout, and it gets mCallback2, built with id 2. The javadoc on setPosition says the position is used only when clickLayout is tapped. The FrameLayout sits around the thumbnail (thumbIv is bindings[5]), so clickLayout is the play target. The row-level LinearLayout is the one that opens the detail. The name playLayout points at the wrong view, and the class comment repeats the confusion.

The fix is to name things by role. The LinearLayout becomes detailLayout and the FrameLayout becomes playLayout. The listeners become detailClickListener and playClickListener. I keep each view's visibility as it is, the LinearLayout private and the FrameLayout public, and I keep the callback ids 1 and 2 as they are. That way the dispatch that switches on those ids keeps working with no change in behaviour. Only the names, the class comment and the setPosition javadoc move. I could instead add comments to the existing names and leave the fields alone. But the sibling binding for rows without content is getting the same treatment: clickableContainer becomes playLayout, mboundView0 becomes cardView and mboundView1 becomes detailLayout. Matching names across both row types is the real point, and comments would not give the adapter code one vocabulary.

Reusing the name playLayout needs care. Before, playLayout was private, so nothing outside this class can depend on it. After the rename, playLayout is the public FrameLayout. The risk runs the other way: any adapter or fragment code that reads binding.clickLayout stops compiling. Each of those call sites has to move to playLayout. I still need to search the project for clickLayout, and for clickableContainer on the other binding, and update them. If the layout XML defines ids with the old names, it probably needs the matching change as well, so the generated and handwritten sides agree.

Inside executeBindings, both setOnClickListener calls stay under the 0x8 dirty-flag branch. So listeners are still attached only on a full invalidation, and the existing comment about reading fields at click time still holds. Bit 0x2, the position flag, stays outside every mask. Setting the position alone still triggers no rebinding; the value is read when the play target is tapped. I leave that behaviour as it is and only update the javadoc so it names playLayout.

The edge case to watch is a wrong pairing: attaching playClickListener to the LinearLayout or detailClickListener to the FrameLayout. The code would compile cleanly and the row would silently swap behaviours. So I have to check that the view from bindings[4] gets the id-2 listener and the view from bindings[1] gets the id-1 listener, exactly as before.

A test should inflate a content row, bind an item and a position, and perform a click on the playLayout FrameLayout. It should assert that the play handler fires with that position. It should also click the row container and assert that the detail handler fires. Running the same pair of assertions against the row without content would confirm that both bindings agree on which view does what.